The check classes implement the shared check contract and talk to the runner under several inconsistent names, with some using threat types and others config levels or snapshots. DualFlagCheck still uses the old threat-type calls, so it needs to move onto the unified, threshold-based runner API the other checks are adopting while keeping its behaviour.

Today DualFlagCheck overrides isDetected() to return false. Its recordResult persists the first flag and, when passed is true, reports the runner's primary threat with LABEL_EMPTY. Its recordAlternate first registers the secondary threat, then persists the second flag, and reports the secondary threat when passed is false. The sibling checks (FlagCheck, CheckBase, DetectionBase and others) are being moved to a single vocabulary: the contract method becomes isActive(), registration becomes onLevel, reporting becomes reportLevel, and the threat identifiers come from numbered threshold getters on getThresholds(). DualFlagCheck has to follow, or it stops compiling against the shared contract and runner.

I keep this a pure rename. The flag persistence, the order of calls, the return values and the conditions (report on passed in recordResult, on !passed in recordAlternate) all stay the same, and isActive() still returns false. I map the primary threat to getCheckValue9() and the secondary threat to getCheckValue11(). FlagCheck's flag threat also maps to getCheckValue11(), so I still need to confirm that the two checks really should share that threshold. A test should pin down four things. recordAlternate calls onLevel with the value-11 threshold before it persists the flag. reportLevel fires with the matching threshold and LABEL_EMPTY only under the existing conditions. Both methods return their input. isActive() is false.